FileUploadPresenter, and the other presenters in the same package, reach the HTTP client only through short, unclear names: b_2, g_2, a_2, and builder calls such as J, K, c0, x, m and m0. A reader cannot tell which calls are POST or PUT, which set headers or a body, or where a request is cancelled without tracing each alias. This makes reviews and debugging slow. The presenters should use the com.zhouyou.http library's own readable API, with every request's method, body, headers, base URL, cache mode and cancellation behaving as they do now.

Today FileUploadPresenter has two requests. saveUser builds one through b_2.K on "api/user", with c0(body), x("token", …), m(CacheMode.NO_CACHE) and m0 with a g_2<String> callback. Errors arrive as a_2 and go to fail, and the string response is posted unparsed. uploadFile uses b_2.J on "api/common/oss/upload", with i(UploadPaths.BASE_URL) and W("file", file, file.getName(), null) before the same header and cache calls. Its g_2<UploadBean> callback casts the bean to T. dispose runs the base cleanup and then passes subscription and uploadSubscription to b_2.g. The code works. The problem is that none of these names says what it does.

CacheMode is already imported from com.zhouyou.http.cache.model, so this code uses that library. I read the aliases as its public API: J is EasyHttp.post, K is EasyHttp.put, c0 is upJson, x is headers, m is cacheMode, m0 is execute, i is baseUrl, W is the file form of params, and b_2.g is EasyHttp.cancelSubscription. g_2 is SimpleCallBack and a_2 is ApiException. I could put a wrapper with clearer names over the aliases, but that adds a layer over a library that already has good names. Calling the library directly is simpler, and anyone who knows EasyHttp can then read the code.

The main risk is getting the mapping wrong. saveUser must stay a PUT and the other requests POST, because the existing comment points out that K and J differ. I'll reword that comment to say put versus post instead. The upload call must keep both the base-URL override and the four-argument file params, and the mapping should not change the order of the builder calls. dispose may run before a request ever starts, so cancelSubscription has to accept a null subscription. b_2.g probably accepts null already, but I should confirm it. The file header comment names b_2.g and needs updating too.

The other presenters use the same aliases and should change at the same time, so one package doesn't mix two sets of names. These are QuestionReplySubmitPresenter, QuestionListPresenter, QuestionReplyPresenter and ResetPasswordPresenter. ResetPasswordPresenter casts to c.u.a.l.g_2 before calling D(request). That cast becomes PostRequest and the call becomes params. Its old fully qualified callback names need replacing as well. Other presenters may still use the aliases and need a look.

A test should check that saveUser sends a PUT to "api/user" with the JSON body, the token header and no caching. It should also check that uploadFile sends a POST to UploadPaths.BASE_URL with the file under the key "file", and that errors reach fail or notifyError with the exception message. Finally, it should check that dispose cancels both subscriptions, including when neither request has been made.